The gamepad battery monitoring crashes when a connected controller does not expose the battery service or the battery level characteristic. It also leaves GATT connections open after the controller disconnects or after the read cannot start, which can exhaust the device's limited GATT resources. A response of unexpected length can also trigger the low-battery popup. The monitor should skip controllers without battery info cleanly and release their connections. It should warn only on a proper one-byte low reading.

Right now onServicesDiscovered chains gatt.getService(phoneService.batteryServiceUuid).getCharacteristic(...) straight into readCharacteristic. If the device lacks the battery service, getService returns null and this throws. A missing characteristic passes null into readCharacteristic. onConnectionStateChange reacts only to STATE_CONNECTED, by discovering services. Nothing closes the BluetoothGatt on disconnect, so each reconnect probably leaks a client handle.

I'll look up the service and the characteristic separately and treat a null at either step as a failed read. The result then stays false and is still logged. When the result is false, whether from a missing service or characteristic or because readCharacteristic itself refused, nothing else will happen on this connection. So I disconnect and close it there. I'll also close the gatt when the state becomes STATE_DISCONNECTED. I'm choosing close over keeping the object around for reconnect because this callback only needs a single read.

On the popup side, the battery level check fires on batteryLevel <= 1. I'll also require data.length == 1, so a payload of unexpected length can't produce a spurious DISPLAY_POPUP_MSG. Where batteryLevel comes from upstream still needs a look. Tests should cover four cases: a device with no battery service doesn't throw and ends disconnected and closed; a device with the service but no characteristic does the same; a disconnect state closes the gatt; a multi-byte value doesn't post the popup while a one-byte value of 1 or below still does.